The sorted preference adapter no longer fits the reworked list-adapter base it extends. The base classes are now typed by item, so subclasses are expected to bind a real item type instead of a bare Object. The item container and the paging state also use new method names. As a result, this adapter falls out of step with its siblings, such as the station and weigh-info adapters, and will not build against the base. It should be brought in line and keep its current behaviour: sections grouped by letter, loading more pages, detecting the end of the data, and looking up section titles.

Today SortedPreferenceAdapter extends LetterIndexAdapter with no type argument, so bindItem receives an Object and casts it to PreferenceBean<T>. It reads the rows through getItems().getList() and replaces them with setList. It records paging through pageState.setPageIndex, setRecordCount and setFinished, and getTitles returns a List<String>. The other adapters built on the same base are being moved to the typed form: StationPreferenceAdapter now extends PagedAdapter<PreferenceBean<StationInfo>>, and WeighInfoCardAdapter extends PagedAdapter<WeighInfo>. This class has to follow or it stops compiling against the base.

I will parameterise the superclass as LetterIndexAdapter<PreferenceBean<T>> and give bindItem a PreferenceBean<T> parameter. I could keep the raw type and silence the warnings, but then the override would no longer match the generic signature, and I would lose the type checking the rework is meant to bring. The existing cast inside bindItem becomes redundant but harmless, so I leave it rather than widen the edit. The item container calls become getItems().getItems() and replaceAll, matching what the station adapter now uses. The paging calls become setPage, setPageSize, setTotalCount, getTotalCount and setNoMore.

getTitles changes to return List<CharSequence>. This is probably what the reworked letter-index base expects for its index labels. I should check each caller of getTitles, because any that store the result in a List<String> will break.

The paging logic has to keep the same meaning under the new names. The total count is only overwritten when the response's recordCount is positive, so a zero or negative count leaves the earlier value in place. Because && binds tighter than ||, "no more" is set in two cases: the page returned fewer items than pageSize, or a positive total is known and pageState * pageSize has reached it. The whole list is replaced on each response, because the append branch has already copied the earlier beans' objects into dataList before the sections are rebuilt. So replaceAll is right there, not an append. The section lookup still returns -1 for an empty title or when nothing matches. It still walks the full item count, which now comes from getItems().getItems().size().

A test should pin down these behaviours. A short page sets the no-more flag. A full page with a known total sets it once page times size reaches the total, and a full page with no known total leaves it clear. A response whose recordCount is zero keeps the previous total. Loading a second page with append yields the first page's items followed by the new ones, regrouped into sections. getTitles returns the header titles in list order, and the section lookup returns -1 for an empty title.